The contact-select screen no longer builds against the current shared APIs. The in-house popup builder wrapper it relies on is being retired in favour of the XPopup library's own builder. The message status listener's callbacks and the account user-info UID getter have also been renamed. The forward, QR share and recommend-friend confirm popups, and the forward error popup, should behave exactly as before. So should the recommend-friend success handling. The screen just needs to work with the current library and interfaces so the module compiles alongside the other management screens that are moving the same way.

Today this activity imports `unnamed.PopupBuilder` and opens every popup through `new PopupBuilder.XPopupBuilder(ContactsSelectActivity.this)`. The confirm popups for single forward, multi forward, QR share and friend recommendation all chain `enableDrag(false).asCustom(popup).show()`. The forward error popup also sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The `messageStatusListener` field overrides `onMessageUpdate`, which is empty, and `onMessageResult`, which updates the member's message status through `GroupMemberManager`, hides the dialog and shows the recommend-success toast. During setup, `userUid` comes from `AccountManager.getInstance().getUserInfo().getUserUID()`.

Three shared pieces are moving underneath this file, so it breaks. The popup wrapper is going away, and callers should use `com.lxj.xpopup.XPopup.Builder` directly. `MessageStatusListener` now names its callbacks `onMessageChanged` and `onStatusChanged`. The user info accessor is now `getUserUid`. The same moves show up in the group, single-chat and friend management screens, so this is one sweep and not a local fix.

I could keep a thin local shim that still exposes the old wrapper names. That would only delay the migration and leave two ways to open a popup. The wrapper's chain already uses XPopup's own method names: `enableDrag`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. So the direct replacement should be the constructor and the import, with the rest of each chain left as it is. I still need to confirm that `XPopup.Builder` takes these calls and that the wrapper added no hidden defaults. If it did, those defaults would silently disappear. For the listener, I rename the overrides to match the interface and keep the bodies the same. The status callback should still pass the target id, fp and result code to `updateMessageStatus`, call `hideDialog()` and show `chat_message_toast_recommend_friend_success`. The change callback stays empty. The UID getter is a straight rename with nothing else to change.

Some edge cases need watching. Each confirm method sets its `setOnConfirmClickListener` after `show()`. That ordering stays as it is, and it depends on the confirm button not being pressed before the listener is assigned. The early returns on null or empty `selectedNodes` stay in place. The error popup must still block back-press and outside-touch dismissal, because the user should have to answer it. If the old wrapper forwarded to a renamed interface, any override with the old names would only fail when some annotated method no longer overrode anything. Here both overrides carry `@Override`, so the compiler flags a mismatch, which helps.

Other call sites in the module need the same treatment, including anything else still calling `getUserUID()` or implementing the old listener callbacks. Once the last user of `PopupBuilder` is gone, the wrapper itself can probably be deleted, but I'll grep first. The single-chat and friend screens use a different wrapper flavour, `Builder` with `withPopup` or `isDestroyOnDismiss`, and those need their own mapping checks.

A test should pin down four things. Each of the four confirm popups opens with drag disabled. The confirm action still triggers the matching confirm flow. The forward error popup cannot be dismissed by back or an outside tap. A message status result on the recommend flow updates the group member status, dismisses the loading dialog and shows the success toast. A small check that `userUid` matches the logged-in account guards the getter rename.